MainRouteProvider still builds its store-app dependencies from the old status-provider type, but the app component now exposes the store-app feature under that same provider. The main route should be wired to the store-app feature so it keeps compiling and receives the right dependency.

Today MainRouteProvider takes the install-state repo from the owner's AppComponent, pulls statusProvider.get() as an app.status.StatusProvider, and hands both to StoreAppDeps. AppComponent is moving away from StatusProvider: statusProvider becomes a provider of app.storeapp.StoreAppFeature, documented as MainRouteProvider's name for the store-app feature. Once that happens, the local variable's declared type here no longer matches, so this file has to follow.

The smallest fix is to change the import and the local's type to StoreAppFeature while keeping the variable name and field name, since AppComponent deliberately keeps statusProvider as the name. I could switch to storeAppProvider, which now has the same type, but the doc on statusProvider says this route uses that field, so I stay with it. StoreAppDeps' constructor probably needs to accept StoreAppFeature as its second argument, and I still need to check that. A test should build the main route and assert that StoreAppDeps receives the same instance that AppComponent's statusProvider yields.